Several Robolectric page tests (album detail, album publish/share, the task pages helper, mine, weex) each repeat the same block to build a FragmentActivity, give it a single container view and initialise AppNavigator against it. The copies drift, MineTest even passing an empty listener. Tests should get that navigator-ready activity from one shared place so the setup stays identical and new page tests don't copy it again.

Today each test's setup builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), creates a FrameLayout with a generated id, sets it as content view, and calls AppNavigator.getInstance().init with an anonymous FragmentContainer whose getRootFragment returns null and whose getContainerId returns the frame's id. The listener is null everywhere except MineTest, which passes a NavigationListener whose methods are all empty. Because those methods do nothing, passing null there too should probably behave the same, though I still need to check that AppNavigator handles a null listener on every path MineTest exercises. I'll put the block into a small static helper in the navigation package on the test side, returning the activity, rather than a JUnit rule or base class: the callers differ (a @Before field, a local, the TaskPages factory that returns it), and a plain static call fits all of them.

In the album detail test the setup becomes one call followed by the existing AppHolder.setCurrentActivity; I leave that call in the tests rather than in the helper, since WeexPageTest doesn't make it. Then the now-unused imports go: FrameLayout, Robolectric and FragmentContainer, plus View and Fragment where nothing else uses them — AlbumDetailPageTest keeps both, so I leave those. Further setups elsewhere likely need the same swap. The existing tests opening pages through SchemeRouter are the check that the navigator still pushes into the container.